In TaskerActivity, two local variable names say the wrong thing about what they hold. In onActivityResult the value returned by the picker is the name of a Tasker task, but the variable is named as if it held the name of Tasker itself. In runAutomateFlow the field's text is what gets passed to the Automate launcher as a flow URI, yet the variable calls it a flow name. Readers misread these values. The names should say what the values are, and behaviour should stay exactly as it is.

Today onActivityResult reads data.getDataString() into a local called taskerName. It then switches on the request code and puts that string into one of six edit fields: focus, small break and long break, each with a start and an end. The string is the task the user picked in Tasker, so taskerName is misleading, and taskName fits. In runAutomateFlow the text of the EditText goes into pickedFlowName and then to AutomateLauncher.launchAutomateFlow. What Automate receives there is probably a flow URI rather than a display name, so flowUri describes the value better.

This is a rename of locals only. Neither variable escapes its method, so nothing else in the class or project has to change. I am not renaming the fields, such as taskerFocusStartEdit, or the request-code constants. Those refer to the Tasker integration as a whole, which is correct. Widening the rename would add churn with no benefit. I am also not touching the null checks: the data != null guard and the field/text null checks in runAutomateFlow stay as they are, and so do the toast text and the launch call.

There is no behaviour to test. The existing flows should simply work as before. A picked task result should still fill the matching edit field for each of the six request codes, and running an Automate flow should still show the toast and pass the field's exact text to the launcher. Building the project is enough to confirm that the rename is complete.